The room-state singleton still goes by a generic app-config name and carries fields like rtmChannel that only the voice rooms use. Rename it to reflect voice-room state. Update every caller so the IM-connect failure logging for the fun and personal rooms still reports the current RTM channel.

Today ConnectCallback's failure task checks connector.activityRef. When it is set, the task casts it to FunVoiceRoomActivity, calls onEnterRoomFailed(-1, "8 im connect fail", "4"), and logs roomId, AppConfigHolder.getInstance().rtmChannel and the throwable's message (or "8 un know") through LoggerUtils.logChatRoomConnectError. The holder class is being renamed to VoiceRoomStateHolder, and that breaks this call site and the matching one in ImConnectCallback2. I'm swapping both to VoiceRoomStateHolder.getInstance().rtmChannel rather than leaving a forwarding alias under the old name. An alias would keep two names for one piece of shared state. The connector's field is also being renamed, from activityRef to ref, so I'm updating the null check and both casts to match.

The logic itself is unchanged. If ref is null, nothing runs. If throwable is null, the fallback message still applies. Other callers of the old holder name probably exist, and I still need to look for them. A test should check that a connect failure on the fun room logs the channel currently stored in the renamed holder.